The exit and network-error dialogs are wired through helper classes with opaque, position-based names such as ExitDialogAdFreeExitPopupClosure1x1x1 and ExitDialogNetworkErrorDialogClosure. Each dialog appears to have its own copy of the same behaviour. These names say nothing about what the helpers do, which makes the dialogs hard to read and maintain. Give the helpers descriptive names and have all three dialogs share them, with no change in behaviour.

Today AdFreeExitPopup, ExitPopup and NetworkErrorDialog each pass onConfirm into their own closure class for the confirm button's onClick. The two exit popups also build the button label through their own class that takes confirmTextResId and is invoked with the RowScope. NetworkErrorDialog uses an object that does nothing as its onDismissRequest. The AdFree confirm class only forwards to onConfirm, and the label class renders the text for a resource id. The per-dialog variants for ExitPopup and NetworkErrorDialog probably do exactly the same thing, so there is duplication hidden behind names that are unclear.

I'll rename the AdFree classes to ConfirmClick and ConfirmButtonText, and rename the no-op dismiss object to IgnoreDismissRequest, which keeps its comment. Then I'll point all three dialogs at these shared helpers. Renaming each duplicate on its own would keep three copies alive, so I'd rather consolidate. The now-unused ExitDialogExitPopupClosure* and ExitDialogNetworkErrorDialogClosure3x1x1 classes need a look and can probably be deleted. The two exit popups still pass an inline empty lambda for dismiss, and I'm leaving that alone. Tests should check three things: confirming in each dialog calls onConfirm exactly once, a dismiss request leaves NetworkErrorDialog open, and the button shows the text for the given resource id.